The test classes for the app's main tabs carry references like "J1.16" and "J1.20, J1.22" in the class Javadoc and before each test method. These point to an external numbering that readers of the code cannot look up, so the labels explain nothing and drift out of date whenever that numbering changes. The comments should describe only what each test checks, in plain words, and the other test files should follow the same convention. No test behaviour or assertion should change; this is purely about keeping the tests readable on their own.

Today TabsTest opens with a Javadoc that lists "J1.16, J1.18–J1.26, J1.33" before saying it covers the topic, publish, daily price and mine tabs. Each test method also carries a line comment that starts with one or two of these codes and then gives a short description. Examples are "J1.18: supply and purchase need a real name first; logistics does not" and "J1.21, J1.33: searching prices; each search is kept in the history…". The description after the colon already says what the test pins down. The code in front of it adds nothing a reader of the repository can act on.

The trouble is that these identifiers point outside the code. Someone reading topicListOpensATopic or myAgentOpensApplyOrDashboard cannot tell what J1.16 or J1.26 means without some document that lives elsewhere. The mapping is also fragile. Two tests cite two codes, and searchPricesKeepsHistory and searchPricesWithoutCategories both cite J1.21. If anyone ever renumbers or regroups the scheme, every one of these comments quietly becomes wrong, and nothing in the build would notice.

I could keep the codes and expand them with a glossary or a link. That would only move the dependency somewhere else and still leave two things to keep in step. The simpler fix is to drop the prefix and keep the prose. That prose is already written in the present tense and describes behaviour. Examples are "prices by category (a second tap clears it); a row opens last week's chart" and "customer service is called after asking". I keep each sentence exactly as it is, including its lowercase start, so the only difference is that the label is gone. The class Javadoc becomes just "The topic, publish, daily price and mine tabs."

There are a few things to check. Some comments cite more than one code, such as "J1.20, J1.22" and "J1.21, J1.33". The whole prefix up to and including the colon has to go, not just the first code. The en dash range in the Javadoc has to go as well. I must not touch test names, the @Test annotations, or any assertion, because this cleanup has to leave the tests behaving identically. Some of them compare Chinese strings such as "未认证" and "该功能暂未开放" or dial strings like "tel:4000000000", so an accidental edit there would change what is asserted.

The task says other test files carry the same kind of labels. I should search the test sources for the "J1." pattern, and probably any sibling prefixes, and strip them the same way. A search across the rest of the project is also worth doing in case a comment or a commit convention relies on the codes. If none does, the codes can disappear entirely.

No new test is needed, since no runtime behaviour moves. The useful check is that the suite still compiles and passes unchanged. A final search for the old pattern should come back empty, which confirms the references are gone and every remaining comment stands on its own.